Several mall payment screens decide whether a payment succeeded by comparing the pay status against a bare literal 200. This duplicates the meaning of "success" in many places. They should share the base library's definition, so the check stays consistent and readable and a change to the code only needs one edit.

In OrderInfoActivity, onOrderPayEvent takes the next order off payingOrders. It treats event.payStatus == 200 as a successful payment: it marks the order status "3", shows the success toast and moves on to payNext. OrderDetailActivity, PayResultActivity, ScanBuyOrderInfoActivity and ScanBuyPayResultActivity each hard-code the same 200. The literal carries no meaning on its own, and it duplicates what baselib's net.exception package already names as ErrorStatus.SUCCESS. I'm assuming that constant equals 200, so the behaviour stays the same, and I'll check its value before relying on it.

I could add a mall-local constant instead. I'd rather reuse ErrorStatus so the mall module and the network layer agree on one success code. Each file needs the import, and the comparison gets swapped. In ScanBuyPayResultActivity the `when` branch for 10028 stays a literal, since there's no named constant I know of for it. A test should confirm that a status equal to ErrorStatus.SUCCESS still takes the success path and that any other value still goes to failure.